The document viewer activity builds its lazily created reader view with casts that add nothing: an anonymous Function0 cast to its own raw type, and the activity cast to the reader callback interface it already implements. This clutters the code. It should read cleanly, with behaviour unchanged.

In DocumentViewerActivity, tbsReaderViewLazy wraps an anonymous Function0<TbsReaderView> in an extra (Function0) cast before passing it to LazyKt.lazy. Inside invoke, the activity is cast to TbsReaderView.ReaderCallback before it goes into the TbsReaderView constructor. The class declaration implements an interface starting with "T", probably the reader callback. If so, both casts are widening casts to types the expressions already have, and they only add noise. The raw Function0 cast also throws away the generic type.

I plan to drop both casts and the extra parentheses, and leave the anonymous class and its invoke body as they are. The activity still passes itself as context and callback, so nothing changes at runtime. Before I do this, I need to confirm that the activity really implements ReaderCallback, because without the cast the constructor call would not compile if it did not. The same kind of cleanup is being done elsewhere. A compile plus opening a document in the viewer is enough to check it.